The dialog class behind the PvP, clan-invite, notice and sell prompts is hard to follow. Its private buttons are called btn0 to btn4, btn11 and btn12, and several locals have names like flag, b, i and i1 that say nothing about their role. A reader has to trace the numeric ids to work out which button accepts or declines which kind of request. I want these private names to describe what they are for, so the mode handling and the removal loops can be read directly. Nothing the dialogs show or do should change.

ItemDialog builds one MenuItem per action in its constructor, each with an image and a numeric id. When it sets up a dialog, it copies the text and targetX of the matching template button into a new MenuItem. Mode 0 takes btn0 as the command and btn1 as extraButton. Mode 1 takes btn2 and btn3, and mode 3 takes btn11 and btn12. The sell setup copies btn4 and passes the price through the value slot. None of these names say which request type a button serves, so a reader has to keep the mode-to-button mapping in their head.

The fix is to rename. Going by the setup code and its comments, mode 0 is probably the PvP challenge, mode 1 the clan invite and mode 3 a notice-style request. Each has an agree and a refuse template, so I name the pairs acceptPvpButton/declinePvpButton, acceptClanButton/declineClanButton and acceptNoticeButton/declineNoticeButton. btn4 is only used by the sell path, so it becomes sellButton. I keep the numeric ids passed to MenuItem exactly as they are. onClick probably dispatches on them, and changing them would change behaviour rather than naming.

I rename only the private fields. btn5 through btn10, btn13 and btn14 are public, so other classes may reference them. Renaming them would mean editing those callers too, and I want this change confined to this class. The private ones can only be reached from here, so every use is one I can update in the same edit.

The locals need the same treatment. In updateAll, flag only records whether move is held or key 13 is down, so it becomes pressed. resetByType takes a byte called i that is compared against dialog.mode and against 2, so it becomes type. With the parameter no longer called i, the loop counter i1 can become a plain i without a name clash. That ordering matters: if I rename the loop counter first, it collides with the parameter. In the sell-removal block, byte b holds the mode being matched, 2, so I call it sellMode. Its loop counter also goes from i1 to i; I still need to check that no other i is in scope in that method.

Both removal loops take an element out of the list and then step the counter back, so the next element is not skipped. The rename has to carry that decrement over to the new counter name, or the loop will silently skip entries when two matching dialogs sit next to each other. Apart from that, the conditions stay identical. resetByType still removes type-2 dialogs from sellRequests at once and sets phase to 1 for other types in miscRequests. The sell-removal block still requires both mode and itemId to match.

Since behaviour should not move, a test should pin down what the old names did. For modes 0, 1 and 3, the first command and the extraButton should carry the agree and refuse images with ids 0/1, 2/3 and 11/12. The sell dialog's single command should keep id 4 and carry the price as its value. resetByType(2) should remove every adjacent pair of matching sell dialogs, and another type should leave the dialogs in place with phase set to 1. Finally, confirming the project still compiles shows no outside class relied on the renamed private members.